When an ACC-off record contains a segment with an unrecognised Sep.Code, the parser does not skip that segment's body. Parsing then loses its place, and a final segment header is sometimes ignored. Dumping a record that has no trip list also fails. Unknown segments should be skipped cleanly, every trailing header should be read, and dump should still work.

The parsing loop in AccOffRecord switches on sepCode. Known codes consume their segment, and for example the trip code fills setTripRecordList. The default branch leaves the buffer position unchanged, so after an unknown code the next "header" is read from the middle of that segment's body. The loop also reads a new header only when position + 3 is strictly less than buf.length. A header is 3 bytes: one byte of Sep.Code and a 2-byte char length. So a header that ends exactly at the end of the buffer is never read. That is an off-by-one error.

I'll make the default branch advance the position by length, which is simpler than trying to list every code. I'll change the bound to <=. Then in dump, tripRecordList may be null when no trip segment appeared, so I'll guard it. A test should check three things: a buffer with an unknown segment followed by a known one, a header that sits in exactly the last 3 bytes, and dump on a record with no trip segment. I still need to look at how the loop ends, probably with a while check, to confirm that the <= bound cannot reuse a stale header.